The downloads screen's view model takes its "get download by id" dependency typed as ConfigRefreshUseCase, a config-refresh use case, although it is used to look up a stored download row by id before opening or sharing its file. The dependency should be a real lookup of a download by id, so that opening or sharing a download fetches the right record.

DownloadsViewModelFactory builds DownloadsViewModel by casting each provider's output to the expected use case type. Today it casts dependencies.fileManager.get() to ConfigRefreshUseCase and passes it into the getDownloadEntityByIdUseCase slot. The SwitchingFactoryI default branch also builds a ConfigRefreshUseCase from a SessionRepository and a dispatcher. So the parameter's name and its type disagree. I am introducing a proper download use case that takes a Long id and returns a DownloadEntity through SessionRepository.getItemById. I am keeping the existing wiring rather than adding a new provider field, because the default branch of SwitchingFactoryI already receives exactly that repository and dispatcher.

Case 0 of that switch still has to build ConfigRefreshUseCase. Only the default branch's product changes, so other consumers of case 0 are unaffected. Here the import and the cast change, and the view model's parameter type has to match, or the factory does not compile. Other users of that default branch still need a look, since they may have expected ConfigRefreshUseCase. A test should check that the factory produces a view model whose getDownloadEntityByIdUseCase returns the entity for a given id.